The content root's app-bar handler is out of step with the rest of the content root. It still expects the old event classes and reaches the app bar and bottom navigation through the old toolbar and bottom-bar binding objects. The content root now registers different message types on its bus and keeps its views elsewhere. As a result, expand, show/hide, collapse and "show bottom bar" requests from child screens and navigation no longer land correctly. The handler should react to the messages actually sent. It should keep today's behaviour exactly, including honouring the bottom bar's hidden flag only when expanding.

Today `AppBarExpandListener` switches on `kind`. It casts the argument to `ExpandAppBarEvent`, `AppBarVisibilityEvent`, `CollapseAppBarEvent` or `ShowBottomBarEvent`. It then reaches the `AppBarLayout` through `menuController.toolbar.appBarBinding` and the navigation view through `menuController.bottomBar.binding`, and shows or hides that view with `ComposeHelper.show`/`hide`. The content root no longer works that way. Its views are looked up once into a holder stored as `menuController.coordinator.primary`. The bottom bar is the `BottomNavigationWrapper` at `menuController.preferences.host`. The bus carries `RefreshMessage`, `FlagHolder2`, `PlaybackMessage` and `SettingsMessage`. Every cast and field path here therefore points at the wrong thing.

I plan to keep the four-way switch and its behaviour, changing only what each branch reads. Kinds 0 and 3 expand the bar and restore the bottom nav. Only kind 0 checks `hidden` first, and the existing comment says so. Kind 2 collapses the bar and collapses the nav. Kind 1 reads the flag: when it is true it reveals the bar, and otherwise it expands the bar and sets it to `INVISIBLE` (4) so the bar keeps its layout space. For the nav I will call `ComposeHelper.restoreBottomNav` and `collapseBottomNav`, because `BottomNavigationBinder` uses those same calls. One code path then drives the nav's animation state. I could keep the old bindings alongside the new holder, but then two lookups of the same views could drift apart, so I'll read only through the coordinator, as `MenuVisibilityListener` does.

The main edge cases are casts. If `coordinator.primary` is not a `ContentLayoutHelper`, or the message type does not match the kind, the cast throws. That means the kind-to-message mapping that `ScreenSetupAction` registers has to agree with this switch, and I still need to check that registration. The `hidden` flag matters too. The binder sets it when a route has no tab, and only kind 0 should respect it. Kind 3 shows the nav unconditionally, on purpose.

Tests should cover each kind. Kind 0 leaves the bar expanded and restores the nav only when `hidden` is false. Kind 3 restores it even when `hidden` is true. Kind 2 collapses both. Kind 1 with false leaves the bar expanded and invisible, and with true reveals it. Each test should also confirm that the handler returns `Unit`.